The detail-page helpers (guide, exhibition, artwork, artist) talk to their hosting screen through method names that say nothing true about what they do. To get a Context they call `applyTheme()`, which reads as if it changes the theme. To find a view they call `findViewById2`. To reach the image loader they go through `HolderProvider.getHolder()`. Anyone reading or extending these pages has to look up each method to learn what it really returns. I want the host-facing methods renamed so their names describe what they return or do. Behaviour must not change.

GuideDetail is built with a ViewHost and a HolderProvider. It uses the ViewHost and the HolderProvider in three ways. First, it calls `applyTheme()` wherever it needs a Context: for the LayoutInflater, for the CommentAdapter, and for loading the "just now" string in addComment. Second, it calls `findViewById2` to find the back, book and comment buttons and the `R.id.page` ListView. Third, it calls `getHolder().loadImage(...)` on the HolderProvider to fill the poster. The same patterns appear in ExhibitionDetail, ArtDetailView and ArtistDetailPage, and probably in other places that use these interfaces.

The problem is naming, not behaviour. Every caller treats `applyTheme()` as an accessor that returns a Context. The name suggests a side effect, so readers hesitate. It could also lead someone to call it once and cache the result out of caution. `findViewById2` carries a numeric suffix whose meaning is unclear; it is just a view lookup on the host. `HolderProvider.getHolder()` hides the fact that what comes back is the image loader.

I'll rename these in place to `getContext()`, `findView(int)`, and `ImageLoaderProvider.getImageLoader()`. I considered keeping the old names as deprecated forwarding methods, but that would leave two vocabularies alive in the code. The callers are all our own detail classes, so a single clean rename is simpler. Wrapping the host in an adapter inside each detail class would add indirection with no gain.

Every call site has to move together, or the build breaks. That covers these detail classes, the `ViewHost` and `ImageLoaderProvider` interfaces, every activity or fragment that implements them, and anything that constructs these helpers. I still need to search the rest of the project for implementers and callers.

Inside GuideDetail I must keep the same arguments. The poster load still passes id, "guide", the view, 1, and the 1.2213740458015268 ratio. The comment paths and the empty-list fallback for comments stay as they are. One edge case deserves care: any implementer whose old `applyTheme()` actually applied a theme. If one exists, that work must still happen somewhere, for example in `getContext()` or when the activity is created. Otherwise the inflated views would lose their styling.

Tests mostly come down to compiling. A small test with a fake ViewHost and a fake ImageLoaderProvider would pin the behaviour:
- Construct GuideDetail with a data map that has no "comments" and check that addComment still prepends an entry.
- Check that its "time" field comes from the host context's `R.string.just_now`.
- Check that `getImageLoader().loadImage` gets the "guide" prefix and the 1.2213740458015268 ratio.